In DRFragment, openWithOutAnimation starts the activity with a hard-coded 100. onActivityResult refreshes plugin info only when the result carries the request code stored in the field. The two values are kept in step only by a comment. The launch and the result handling should share one definition, so that changing the code in one place cannot silently stop the plugin refresh.

Right now the fragment has a private final field requestCode set to 100, and its comment says onActivityResult refreshes plugin info only for that code. openWithOutAnimation ignores the field and passes the literal 100 to startActivityForResult. The two match today only because someone typed the same number twice. The comment even admits the coupling: it says the field "must equal" what openWithOutAnimation uses. If either value changes alone, results from activities opened this way stop matching, and the refresh quietly never happens.

The fix is to pass requestCode to startActivityForResult and reword the comment so it describes the field, not an obligation to copy a literal. The value stays 100, so behaviour does not change. I should check whether any other call site in the class still starts activities with a bare 100. A useful test launches through openWithOutAnimation, returns a result, and confirms onActivityResult triggers the plugin refresh.